Background coroutines throughout the app, including the video result actions, are launched on a dispatcher referenced through an unclear name, `hh.l0_2.b`. That makes it hard to tell which thread pool the work runs on. These launches should use the standard IO dispatcher explicitly, so the threading is obvious to readers.

In `VideoResultActionListener`, the reset branch clears `fragment.viewModel.isPending`. It then builds a `CoroutineScope` from `hh.l0_2.b` plus a `ScopeExceptionHandler(4)` and launches `VideoResultResetTask`. The default branch does the same with `ScopeExceptionHandler(3)` and `VideoResultTask`, and both branches then dismiss the dialog. The name `hh.l0_2.b` says nothing about which dispatcher it is. Because these tasks do background work, it is probably the IO dispatcher, and I'll confirm that before swapping it for `kotlinx.coroutines.Dispatchers.IO`.

I'm not adding a local alias or a wrapper. The same opaque reference appears in many other places, such as the data-usage refresh, ping, download and upload tests, and the IP scan. All of them should move to `Dispatchers.IO` directly, with their `hh.l0_2` imports replaced by `kotlinx.coroutines.Dispatchers`. The exception handlers, the ordering of `isPending = false` before the launch, and the dialog dismissal stay as they are. A test should check that selecting option 1 leaves `isPending` false before the reset task runs, and that both launches still run off the main thread.